SplashScreenActivity copies `this` into a local variable named `splashScreenActivity` just so the delayed callback can use it. That makes a simple routing step harder to read. The redundant alias should go, and the first-run behaviour should stay the same: no stored language opens the language chooser, otherwise MainActivity opens.

In onCreate, the activity assigns `this` to the local `splashScreenActivity`. The lambda passed to `new Handler().postDelayed` then calls `Lib.getLanguage`, `startActivity` and the Intent constructors through that alias. Inside a Java lambda, `this` already means the enclosing activity, unlike in an anonymous Runnable. So the alias adds nothing, and it probably dates from an anonymous-class version.

I will drop the local and use `this`, with unqualified `startActivity`, directly in the lambda. I'm not switching to `SplashScreenActivity.this`, because the plain form reads naturally in a lambda. Behaviour is unchanged: the same null check on `Lib.getLanguage`, the same two target activities, and the finish afterward that keeps the splash out of the back stack. This is part of a wider naming cleanup in other classes, and nothing else needs to change here. A test should still confirm that a null language routes to PrimaryLanguageActivity and a stored one routes to MainActivity.